Users who have not purchased never see an app-open ad, even though Lite.onCreate creates the AdMob app-open manager for them. Today the manager only tracks the current activity. It never loads an ad, and it never shows one when the app returns to the foreground, so the app-open placement earns nothing. The wanted behaviour is this: an app-open ad is loaded up front, it is shown when the app comes to the foreground, and afterwards a fresh ad is ready for next time. The AppLovin variant of the manager should keep showing nothing.

Right now AppOpenManager registers for activity lifecycle callbacks and records currentActivity in onActivityStarted. Nothing else happens. appOpenAd is typed as a plain Object and is never assigned. FullscreenCallbackForwarder type 4 already sets and clears isShowingAd, and the test expects the shown ad to end up null, so the forwarder probably drops it as well. I still need to confirm it clears appOpenAd after dismissal. What is missing is the loading and the showing. I'll type the field as AppOpenAd and load one in the constructor with the R.string.app_open_ad unit id, storing the result in onAdLoaded.

To know when the app has come to the foreground, I'll count started activities. The counter goes up in onActivityStarted and down in onActivityStopped, and I show the ad only when the count goes from zero to one. Showing on every onActivityStarted would also fire on moves between activities inside the app, and the counter avoids that cheaply. The show path bails out if an ad is already showing or there is no current activity. If no ad has loaded yet, it starts a fetch and returns without showing anything, so the next foreground has something to show. Before showing, it sets a FullscreenCallbackForwarder with type 4 as the content callback so that isShowingAd and the ad reference are managed. I still need to check whether the forwarder triggers a new fetch after dismissal.

AppLovinOpenManager extends this class and has no app-open ad of its own. So fetchAd and showAdIfAvailable are protected and overridden there to do nothing. Otherwise the AdMob ad would load through the AppLovin path too. The test should idle the main looper and assert that an ad is loaded. It should then start MainActivity, idle again, and assert that appOpenAd is null and isShowingAd is false.